In the call log list, entries whose type is not incoming, outgoing or missed (for example voicemail, rejected or blocked calls) can show another entry's call-type icon and text colours. This happens when list rows are reused. Such entries should instead show no type icon and plain black name and count text, so the list never mislabels a call.

In getView the adapter reuses a recycled holder. It sets ivCallType visibility and the text colours of tvCallName and tvCallCount only inside the incoming, outgoing and missed branches. Any other CallLog type falls through without touching them, so the row keeps whatever the previous occupant of that view set, such as a red missed-call icon and orange text. The existing comment even says this. The fix is a final else branch that resets the state: the icon goes INVISIBLE and both texts go to 0xff000000. I choose INVISIBLE over GONE so the row layout keeps its alignment with the typed rows.

Another option is to reset everything before the if chain. I prefer the else because it keeps each branch fully responsible for its own state and avoids setting the same values twice. I also need to check that black matches the default colour the row layout uses for typed rows, so that unknown types look like plain text. The comment needs updating to match.

A test should recycle a view from a missed-call row into a row with another type. It should then assert that the icon is invisible and both text colours are black.